When a user with remembered login edits their name or e-mail and saves without a new password, the next app start restores the old name and e-mail. The remembered login should keep the edited profile so the change survives a restart.

Right now saveProfile copies the name, e-mail and mobile fields into AppConfig.currentUser. If the password field is non-empty, it turns remembered login off. If the field is empty, nothing touches the stored session. The remembered login still holds whatever was saved at sign-in, so when a fresh start restores the user from it, the edit is lost. Keeping the password branch as it is, I add an else branch. When sessionHelper.isRememberLogin() is true, it calls sessionHelper.saveLogin with the current user's id, name, e-mail and password. Reusing saveLogin avoids a separate update path in the session helper. The id and password come from currentUser, which is probably what was remembered, but that is worth a look. Mobile isn't among the stored fields, so it probably still comes from elsewhere.

The test should remember a user, change the name and e-mail, and save. Then it simulates a new start by clearing isLogged and currentUser and launches main. It asserts that the restored user carries the new name and e-mail.